In the galleries, a photo whose entry in the photo files array is empty is not recognised as empty. The check compares strings by reference, so an empty string from resources counts as a real file name. Choosing "Set as wallpaper" or "Share" on such an entry then builds an asset path from it. That can break the extension handling, fail the copy, or leave stray files in the Pictures folder. An empty entry should do neither: no activity is started and nothing is written to Pictures. This should hold for every gallery.

In the gallery activities, the path for an item is built only when `photoFiles[index] != ""`. That is a reference comparison. Whether it works depends on the array coming back holding the interned literal. Resources can hand back a fresh empty String, and then the check passes and a path ending in a bare directory is used. From there the extension code calls `substring(lastIndexOf("."))` with no dot present, which throws on -1. A failed copy can also leave a partial file behind.

The fix is a value comparison, `!"".equals(...)`, in each gallery. I also guard the extension lookup when there is no dot. The IOException path should delete the partial file and show the `failed_to_set_wallpaper` toast, so no stray file is left in Pictures. I considered special-casing only the share or wallpaper handlers instead. But the empty check is the single point where the path is decided, so fixing it there covers both actions. In the files I am touching I also close the media store cursor and the wallpaper stream.

The test has to reproduce a non-interned empty string, or it would pass even with the old `!=` check. So it swaps the activity's `mResources`, via `ReflectionHelpers`, for a Resources subclass whose `getStringArray` replaces one entry of that gallery's `_photo_files` array with `new String()`. The resource id is looked up from the gallery class's simple name. Storage permission is granted, so the test exercises the real path rather than the permission prompt. It picks "Set as wallpaper" and "Share" on that entry, then asserts that no activity was started and that the Pictures directory is empty. The test is parameterised, so it runs for every gallery, and the other gallery classes need the same fix.